The video-play and news-detail activity tests each seed their own watch/reading task configuration into the local ObjectBox store before running. They wipe the TaskConfig box and insert a hand-built entry: video task 2 at 15 s, reading task 3 at 15 s. Because of this, the tests never check the task configuration the app actually ships with. They also carry a copy that can drift from it. The tests should run against the shipped task configuration, so that a regression in how that configuration is provided gets caught.

Right now setUp in VideoPlayActivityTest signs in the seeded user. It then grabs the TaskConfig box through BoxStoreHolder, calls removeAll, and puts a config with type 1, taskId 2 and duration 15. NewsDetailActivityTest does the same with type 3, taskId 3 and duration 15. The assertions that follow depend on those values: the watch countdown paying 5 coins after 15 s of clock time, and the reading task timer. So the tests prove the activities respond to whatever config sits in the store. They do not prove the app puts the right config there.

I plan to delete the seeding entirely instead of moving it into a shared helper. A shared helper would still hide the shipped defaults. Before I do, I need to confirm the app really supplies these entries by itself in the test environment, probably from some bundled or built-in configuration loaded at startup. Otherwise the box will be empty and the tests will fail. I also need to confirm the shipped values match what the tests assume: video task 2 at 15 s, reading task 3 at 15 s. Dropping removeAll means any config left by an earlier test could leak in, so I should check whether the store is reset between tests.

Once the seeding is gone, the TaskConfig, BoxStoreHolder and Box imports are unused and should go. I'll rewrite the setUp comments to say the task comes from what the app ships. The existing timing and coin assertions are what now pin down the shipped behaviour: 15 s of clock advance completes the task, and the video task credits 5 coins to the seeded 120-coin account.